When the backend answers the referral program request with a 404, the app treats it as a success that carries no data. A user who has no referral program and opens the "Recommended" screen from the My Quarevio menu can end up with a loading indicator that never goes away. The screen should finish loading even when the response has no body, and we need an instrumented test that guards against the spinner hanging in this case.

Our network layer probably maps a 404 to a success result with no payload. Screens that only clear their loading state when a data object arrives then stay stuck on the spinner. The same pattern shows up elsewhere: the car type save in the profile and the v2 membership fetch on the Quarevio Plus hubs both get the same kind of test. So this is a family of "success without data" paths where the loading flag is never reset. The spinner is exposed with the test tag "loading", which gives a clean signal to wait on.

For the referral case, I set up a new user, mark every survey as answered so no survey flow blocks the home screen, and stub the first POST to nspv/v1/ReferralProgram with Reply.error(404, ...) through routeFirst. Using the fake backend's route override is better than adding a special mode to the real store, because it pins exactly one call and leaves the rest of the app on normal data. Preferences get a UUID, an auth token issued for that user, and a driveId before MainActivity launches, which matches how the other tests in this class seed a logged-in session.

The test has to prove two things. First, the request was actually made: wait until backend.requests contains a path with "ReferralProgram". Otherwise a missing "loading" node could just mean the screen never fetched anything. Second, after that request, no node tagged "loading" remains. I need imports for hasTestTag and Reply. Navigation waits for "Favoritos", then clicks the My Quarevio menu string and the recommended string, with generous timeouts. The screen's loading logic itself still needs a look so that the empty-success branch clears the flag.